The photo-writing screens check the Android version against bare numbers like 21 and 23, and read the EXIF orientation with a bare default of 1. Anyone reading the code has to know from memory which release each number means, and why 1 stands for "no rotation". Comparisons against 23 read especially badly in the camera branches, where some use "at most" and others "above". I want these checks to state the Android release and the EXIF meaning by name, so the version gates and the rotation default explain themselves. Behaviour on every device must stay exactly the same.

Today WriteEnterActivity gates several things on `Build.VERSION.SDK_INT` compared with literal integers. `setLetterSpacing` runs on 21 and up, with `setTextScaleX(0.90f)` as the fallback. The runtime-permission paths (`checkPermission`, `checkSelfPermission`) run on 23 and up. Camera capture uses a file URI when the SDK is at most 23 and the `getFileUri()` path with `TAKE_CAMERA_NOUGAT` when it is above 23. `setStatusBarColor` carries `@TargetApi(21)` and repeats the same 21 check inside. Each EXIF read calls `exif.getAttributeInt(ExifInterface.TAG_ORIENTATION, 1)`, and a comment then has to explain that 1 means normal orientation.

Nothing is broken at runtime. The trouble is readability. The literals hide intent, and the reader has to map 21 and 23 to releases by hand. That matters most in the camera branch, where `<= 23` and `> 23` sit side by side. The literal 1 carries the same problem for orientation.

My plan is to swap each literal for its platform constant: `Build.VERSION_CODES.LOLLIPOP` for 21, `Build.VERSION_CODES.M` for 23, and `ExifInterface.ORIENTATION_NORMAL` for 1. Those constants hold exactly those values, so every comparison keeps its operator and its boundary. A `>=` stays `>=`, and `<=` and `>` stay as written. I considered reworking the camera split. Its comment says newer versions need a FileProvider URI, which reads like a Nougat boundary, and I could have rephrased it as `< N` / `>= N`. I am choosing not to do that. For integers, `> M` and `>= N` are equivalent, but rewriting the branch structure goes beyond a pure renaming, and I want this change to be obviously behaviour-preserving.

The annotation `@TargetApi(21)` becomes `@TargetApi(Build.VERSION_CODES.LOLLIPOP)`, which is the idiomatic form and matches the check inside the method. The orientation comment near the first EXIF read no longer needs to explain what 1 means, so I will reword it to just say the default, normal orientation, maps to 0 degrees. `exifOrientationToDegrees` still receives the same integer, so the rotation is unaffected. One thing still needs a look: which `ExifInterface` class is imported here. Both the framework class and the support version define `ORIENTATION_NORMAL`, so either should compile. I also need to make sure `Build` is already imported, which it must be, given the existing `Build.VERSION.SDK_INT` references.

WriteSudaActivity has the same pattern: letter spacing on 21, the permission checks on 23, and the same `<= 23` / `> 23` camera split. I am applying the identical substitution there so the two screens stay consistent. Its EXIF reads probably use the same literal 1 as well, and I should check them while I am in the file. Other activities may have similar literals, and a project-wide search for `SDK_INT` compared against numbers would catch them.

Since the constants equal the old literals, there is no new behaviour to test. Still, a quick test should pin down the version boundaries. A check on API 23 should confirm the legacy file-URI camera path and the runtime-permission path are both taken. A check on API 24 should confirm the `TAKE_CAMERA_NOUGAT` path. Another should confirm an image with no orientation tag still maps to 0 degrees. Lint should also stop flagging the literal API levels.